VideoRenderer's surface-available listener field and its setter are typed as TimeoutPolicy. That type has nothing to do with being told when the video Surface is ready. Callers that only want to receive the new Surface are forced to supply an unrelated type. The listener should take a type that describes surface availability.

Today VideoRenderer keeps a public field named listener of type TimeoutPolicy. The setOnSurfaceAvailableListener method accepts the same type. Its doc comment says the listener must be set before onSurfaceCreated, and that the new Surface is handed to it once, and only if the listener is non-null at that point. So the name and the contract are about surface availability, but the declared type is a timeout policy. That mismatch probably comes from a wrong type being wired in. It makes the API confusing and ties panorama callers to an unrelated abstraction.

I plan to retype both the field and the setter parameter as panoramaview.SurfaceAvailableListener. That interface needs to exist and expose whatever method onSurfaceCreated calls. I'll check that the call site in onSurfaceCreated matches the interface's method signature. I'll also update every caller of setOnSurfaceAvailableListener and every direct reader of the public listener field. A test should confirm that a listener set before onSurfaceCreated receives the Surface exactly once, and that nothing is called when the listener is null.